The web-service URLs for molestias, plantas and tratamientos are hardcoded to one fixed server address. Pointing the app at a different server, such as a local or test backend, means editing the source. It should be possible to choose the server without code changes, with the current address as the default.

Right now GetDatos keeps three static final strings, URL_GET_MOLESTIAS, URL_GET_PLANTAS and URL_GET_TRATAMIENTOS. Each one spells out the full server address plus the path under /nature/web_services/listas/. Only the host part needs to vary, so I'll pull it into a single field read from the system property nature.servidor, falling back to the current address when the property isn't set. The three URLs become that base plus their unchanged paths. A system property is the lightest hook here. It needs no Context, and the class already leans on plain Java. The paths themselves stay fixed.

The URLs become instance fields instead of static ones. They depend on the server field, and keeping them per instance means each new task reads the property at construction time. Nothing outside the class should be using them, since they're private. A trailing slash in the property would give a double slash in the URL, so the value should be given without one. The other web-service callers probably still have the address hardcoded and need a look. A test should check that each URL uses the default when the property is unset and the override when it is set.